The dropdown item click handler, TextFieldDropdownInvoker, does not compile. It calls selectOption through a synthetic-looking holder class, `TextfieldKt$TextFieldWithDropdown$3$3`, that Kotlin code cannot reference. Its menuState parameter is also a raw MutableState with no type argument. Clicking a dropdown option should still set the selection, notify the caller, and collapse the menu.

Today the invoker's invoke forwards its captured selection ref, text, onSelect callback and menu state to a selectOption that lives on a class named `TextfieldKt$TextFieldWithDropdown$3$3`. That name is unclear and not a usable Kotlin reference. The parameter type MutableState also has no type argument, which Kotlin rejects. Callers of selectOption are being moved to top-level functions next to the other text-field helpers, the same way CommonSupplier and NavigationSupplier now call TextfieldKt.toggleExpanded and TextfieldKt.invokeTrailingAction. So I'm adding a top-level selectOption in that file. It stores the text in the ref, calls onSelect, and sets the menu state to false.

Here I only need to call selectOption unqualified. menuState becomes MutableState<Boolean> to match the new signature, since that function writes false to it. I'm not adding a second copy of the logic in the invoker. The selection ref stays star-projected, and the cast inside selectOption handles the write. A test should check that invoking the invoker sets selection.element to the text, passes the text to onSelect, and leaves menuState.value false.